The color constants in Swatches are built through ColorFactory.fromArgb, a local helper that is not the standard Compose color constructor. Other color tables in the project are moving to the standard Compose path, and Swatches should do the same. The aim is that every swatch is created the same way as colors elsewhere in the app, with every ARGB value left as it is today.

Right now the static block in Swatches calls ColorFactory.fromArgb twelve times with unsigned 32-bit ARGB values written as long literals. It assigns eight of the results to swatchA through swatchH and discards four, but all twelve calls still run during class initialization. I want each of these to go through androidx.compose.ui.graphics.ColorKt.Color instead, which takes the same ARGB long and returns the packed color as a long. Sibling classes such as AccentColors, ColorPalette3 and ColorConstants are getting the same treatment, so the project ends up with one way to build colors.

The plan is to add the ColorKt import and swap each call one-for-one. I will keep the order, the long literals and the discarded calls, because class-load behaviour should stay identical and the class comment already explains why these values need to be longs. I need to check that ColorFactory.fromArgb really produces the same packed long as Compose's Color(long) for these inputs. If it does not, swatch values would shift. After that, I will look for other callers of ColorFactory to decide whether it can go. A test should compare each swatch field against the expected Compose color for its literal.